The album item row still refers to layout types through unclear short names. The box measure policy variable is typed as `s0.F`, and the thumbnail image gets its scaling from `s0.i_2.a`. Other screens are being moved to the real Compose layout types, and this row should match them so that it builds against the same API. Nobody can tell what `s0.i_2.a` means, so the wanted thumbnail scaling behaviour should be stated plainly as crop.

In `AlbumItemRow`, the result of `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)` is stored in a local typed `s0.F`. Later, when `bitmapValue` is present, the code calls `O0.e_2.g` with the bitmap, a clipped and padded fill modifier, the value `s0.i_2.a`, the composer and the flags `24624`. The clip uses a rounded corner of 6 when `zContains` is true and 0 otherwise. The related screens are moving their box policies to `androidx.compose.ui.layout.MeasurePolicy`. `UiDefaults` also replaces `measure.ContentScales.CROP` with `ContentScale.Companion.getCrop()` in an image call of the same shape. Once those aliases go away, this file would no longer match the API the rest of the project uses, and it might not compile.

I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and passing `ContentScale.Companion.getCrop()` as the image scale. I could keep a local alias, but that only hides the same unclear name again. Reading `s0.i_2.a` as crop is an inference: a thumbnail that fills its cell and is clipped to a rounded shape is probably cropped, and the matching call in `UiDefaults` uses crop. I still need to check this before relying on it. The padding, clip shape and flag value stay the same. Any other uses of `s0.F` elsewhere also need to change. A test should render the row with a non-square bitmap and check that it fills the clipped cell without letterboxing, both when `zContains` is true and when it is false.